The renderer class has small lint-level clutter. It uses a fully qualified android.graphics.Point where a short name would read better. It also has a bare App.getApp().getPackageName() call in initNative whose result is thrown away. Both should go, with no change to behaviour.

In onSurfaceCreated, the renderer builds an android.graphics.Point using the fully qualified name and fills it with display.getRealSize. I'll switch to the simple name Point. That needs an import of android.graphics.Point, and I still need to check that nothing else imported in this file is named Point and would clash.

In initNative, App.getApp().getPackageName() is called and its result is discarded. The native init then gets a hardcoded "com.quanevo.bfg.placeholder" path with dots replaced by slashes. It would be tempting to feed the real package name into that call. But the comment says native code resolves its Java classes under that package path, so it must stay fixed. The right move is to delete the dead call, not wire it in. getPackageName has no side effects here, so removing it changes nothing. This fits the same cleanup in sibling files: the redundant field in GameCoreLib, the VERSION_CODES.M constants, and the unused local in GameActivity. A test only needs to confirm that the surface size and package path reaching GameCoreLib.init are unchanged.